The pass-through test for pointer positions, and the offset stored beside it, treat those values as timestamps, though they are pointer offsets. Variant 0 should read them as Compose `Offset` values, so the page-scrub refusal check works on real pointer input and agrees with the other pointer handlers.

Today variant 0 casts the incoming object to `TimeStamp`. It reads the stored position from the `MutableState` in `fourth` the same way, then asks the rect in `first` whether their delta falls inside. These are pointer positions, so the cast is wrong. A real `Offset` arriving here would probably fail the cast before any logic runs. The other pointer handlers are moving to `Offset` and `MutableState` too, for example `DockMagnifyHitTest` and the drag branch of `ActionContent`. So I retype rather than convert or wrap the value.

The decision logic stays as it is. With config enabled the result is true. With fewer than two pages, scrubbing off, or the delta outside the rect, it is also true. Otherwise it is false. I add imports for `MutableState`, `Offset` and `Unit`. Whatever writes the stored state still needs a look, to confirm it holds an `Offset`.

Tests should feed `Offset` inputs and cover each true path, plus the single refusing case.